The gradient arc series code reads its settings through one-letter accessors such as `a()`, `b()`, `e()`, `f()` and `k()` on the series item, and `a()`…`d()` on edge details. It also sits on a painter base class instead of the library's normal chart series base. Nobody can tell from reading it which value is the main colour, the secondary colour, the min/max range or the draw-as-point flag. I want these series written against the library's regular chart series type and its descriptive accessors, with drawing behaviour unchanged, so the code can be read, reviewed and extended safely.

Today `GradientSeries` extends `SeriesPainter`. It builds the sweep by passing `seriesItem.e()` and `seriesItem.f()` into `calcPosition`. It switches to pie-style start and sweep angles when `k()` is true. In `updateShader` it only builds a shader when `b()` has non-zero alpha. Below a full circle it uses a two-stop `SweepGradient` of `a()` to `b()`, rotated by `angleStart - ((360 - totalAngle) / 2f)`. Otherwise it uses `b()`, `a()`, `b()` with the middle stop at `totalAngle / 360f * 0.5f`. The logic is fine. The problem is that the names hide what each value means, and even the comments have to say "b() colour".

I'll move the class onto `ChartSeries` and use the descriptive getters: `getMinValue`, `getMaxValue`, `getDrawAsPoint`, `getColor` and `getSecondaryColor`. `EdgeArcSeries` needs the same treatment: `getEdgeDetail`, `getEdgeType`, `getRatio`, `getLineWidth`, `getClipPath`, `setClipPath`, and `getColor` on the detail. I'd rather rename at the call sites than add comments or thin wrapper methods that map letters to meanings. Wrappers would leave two vocabularies in the codebase and keep the opaque base class alive. Each replacement must be one-to-one so the arithmetic, gradient stops and rotation stay exactly as they are.

The behaviours to keep are small but easy to break. A fully transparent secondary colour still means no shader is set, so the paint keeps whatever shader it already had. A zero sweep is still not skipped on the draw-as-point branch. In `EdgeArcSeries`, a null edge-detail list still means nothing is drawn. The oval is still built once and cached on the detail, so later draws reuse it even if `arcBounds` change. Inner edges still clip with INTERSECT and others with DIFFERENCE. I'm not fixing the stale cached clip path here.

Some things still need a look. I have to confirm that `ChartSeries` provides everything this class relies on: `calcPosition`, `normalizeSweep`, `adjustSweep`, `pieStartAngle`, `pieSweepAngle`, `bounds`, `arcBounds`, `drawClipped` and `getSeriesItem`. I also need to check for other subclasses or callers that still reference `SeriesPainter` or the letter accessors. A test should pin down four things. First, the shader colours and stop positions for a partial arc and for a full circle. Second, that a transparent secondary colour leaves the existing shader untouched. Third, that draw-as-point produces the pie start and sweep angles. Fourth, that an edge detail's clip path is created once and reused.